The widget configuration preview shows midnight as "12" even when 24-hour format is selected, so 00:20 appears as 12:20. In 24-hour mode it should show 00:20. In 12-hour mode it should still show 12:20 AM. This should hold for every widget size.

In updateHourse, the 2x2 configuration activity reads HOUR_OF_DAY and changes 0 to 12 before it checks the widget_24_time_format preference. That conversion therefore runs in both modes, and 24-hour users see 12 at midnight. The doc comment says the same thing: it states that hour 0 becomes 12 with no condition. The fix is to move the 0-to-12 step inside the branch that runs when the 24-hour preference is false, next to the existing step that subtracts 12 from hours above 12. I also need to reword the comment so the midnight mapping is described as 12-hour only.

Each mode still stays within 0 to 23, so the tens digit lookup is unaffected. The 2x1 and 4x2 activities have the same ordering bug and need the same change. A test should set the clock to 00:20 and check each configuration screen. With 24-hour off, the digits should read 1,2,2,0 and the AM indicator should show. With it on, they should read 0,0,2,0.